The teacher-list row binder, along with several other list binders, extends a MultiType base class named `f` and overrides methods named `a` and `b`. These names are unclear and do not match the library's documented API. Anyone reading or extending these binders has to guess what each override does. The binders should use the library's readable base class and method names, and list rows should behave exactly as they do now.

Right now `MyClassTeacherListBinder` imports `me.drakeet.multitype.f` and extends it. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_my_class_teacher_member_list` and returns a `TeacherViewHolder`. It also overrides `a(TeacherViewHolder, MyClassTeacherListResp)`, which fills in the name, the subjects and the rest of the row. These short names hide intent, and they tie the binder to whatever the library artifact on the classpath happens to expose. I want the binder to extend `ItemViewBinder`, with `b` becoming `onCreateViewHolder` and `a` becoming `onBindViewHolder`. The generic parameters, the `@NonNull` and `@Override` annotations and the method bodies stay as they are. Renaming is the right move rather than wrapping the old class in a named subclass, because a wrapper would still leave the unclear names in every binder.

This has to happen in every binder at once: `MySettingManagerAdapter`, `TeacherTransferListViewBinder`, `TestPaperListBinder`, `TeacherExamErrorListBinder`, `StatisticsBinder`, `ErrorUserTitleBinder`, `ErrorUserContentBinder` and probably more. Any binder left on `f` would stop compiling once the dependency exposes only the named API. I still need to check the build's MultiType dependency and any places that register these binders with an adapter. A test should confirm that each binder still creates its holder from the same layout and binds the same row text, including the subject separator formatting.